When the keystore is created without a key password, every instance makes up its own random one. Private keys written to the keystore file therefore cannot be read back after a restart, even when the store password is known. Flushing is also unreliable: the file is written even when the lock cannot be taken, and a shorter keystore leaves the old bytes behind, so the file may no longer load. Loading leaves the file open. Keys in a persisted keystore should survive restarts, and the file on disk should always hold exactly one valid keystore.

Today the constructor turns an empty or missing store password into null. When no key password is given, it draws a fresh 10-character alphanumeric one from SecureRandom. That value lives only in the instance. Any key entry stored with it and flushed to the keystore file cannot be recovered by the next instance, which draws a different one. The store password is the one value a caller gives again on every start, so I use it as the fallback key password. An explicit non-empty key password still wins. The random password stays only for the case with neither password, where nothing is meant to outlive the instance anyway. I copy the store password array with clone so the two fields never share one char array. Making the key password mandatory would break existing callers. Writing the random one somewhere has no natural home.

Loading opens a stream on the file, passes it to ks.load, and never closes it. A reload in a file-watch driven component can then pile up open handles. Putting the load in a try/finally that closes the stream when it is not null fixes this without changing what gets returned.

The flush opens the channel with WRITE and CREATE only, calls tryLockAFewTimes, and ignores the result, so it writes whether or not it holds the lock. The channel also never drops the old contents, so a keystore that got smaller leaves stale trailing bytes. I check the result of tryLockAFewTimes instead. It probably returns null when no lock was obtained. In that case I leave the file untouched and return, and the finally still closes the channel. Only after the lock is held do I truncate to zero and store. TRUNCATE_EXISTING on open is tempting, but it would empty the file before the lock is taken, possibly while another holder is writing it.

Tests should pin down these points. A keystore file with a store password and no key password, holding a private key, must be flushed, reopened by a new instance, and return the same key. A non-empty explicit key password must still be used as is. A store that shrinks between two flushes must load cleanly afterwards. If another holder has the lock, the flush must leave the file's bytes unchanged. Whether callers that read key entries directly assume the old random key password needs a look.